The biller configuration list and search pages take the sort column, sort direction and focus field straight from the request. Whatever text arrives ends up in the generated ordering clause and in the inline script that sets form focus, and is also stored in the session for later requests. Only a plain column name with asc or desc should be accepted for sorting, and only a plain field name for focus. Anything else should be ignored. Separately, an unusable synchronize type value on save should not leave a sentinel number in the record.

Two handlers in NhBillerConfigAction build an order string as nhBillerConfig_fieldOrder plus a space plus nhBillerConfig_orderType. The only check is that both are non-null. The result is passed on as the ordering for the query, and both values are saved into the session. The focus branch does something similar with the nhBillerConfigFocus parameter: it concatenates it into a script snippet that calls focus on a form element and stores that as the "focus" request attribute. In both places, arbitrary request text flows directly into text that another layer interprets.

Escaping each value would be awkward here, because neither target has a quoting form that fits: an ordering clause takes a bare identifier, and the script references a bare property name. So I'll use an allow-list shape instead. The field order must match a letter-or-underscore start followed by letters, digits, underscores or dots. The dots allow qualified property paths such as alias.column. The order type must equal "asc" or "desc", ignoring case. The focus parameter gets the same identifier pattern but without dots, since it names a single form element. When a check fails, the existing condition already falls through, so order stays null and the session attributes are not touched. That seems the right outcome: the default ordering applies and nothing bad is stored. I'll put the checks inside the existing if conditions so the else paths behave exactly as they do now. The roleFocus branch reads a request attribute rather than a parameter, so I leave it alone.

For synchronizeType on save, the local variable starts at Integer.MIN_VALUE. The empty case sets 0 on the entity directly. In the other branch, if parsing the string fails, the variable probably keeps that sentinel and gets written to the record. Starting it at 0 instead makes a bad value land on the same default as an empty one. I still need to check the parse branch to confirm this.

Tests should cover several cases. A valid pair such as "name" with "DESC" should produce an order and set the session attributes. A field containing spaces, parentheses or a comma should yield a null order. A direction other than asc or desc should also yield a null order. A focus value with punctuation should skip the script attribute. A non-numeric synchronizeType should save as 0.